Accounts whose unit code is 3 show weight as "g" because that code falls through to the default, and code 6 is labelled "oz" when it is a fluid measure. Code 3 should read "oz" and code 6 "fl'oz", so that users see the unit they picked.

Right now getAccountUnitStr maps 0 to "g", 1 to "ml", 2 to "lb" and 6 to "oz". Every other code, 3 included, keeps the default "g". So an ounce user is shown grams. A fluid-ounce user, on code 6, is shown plain "oz", which cannot be told apart from weight ounces. The cause is simple: the oz branch tests the wrong code, and fluid ounces have no label at all. I'll point the oz branch at 3, add a code-6 branch returning "fl'oz", and update the comment to match.

I'm keeping the if/else chain and the "g" fallback rather than switching to a lookup table, since the change is small. Codes 4, 5 and anything unknown still fall back to "g". That default is worth a later look, but I'm leaving it alone here. Callers that compare this string to "oz" probably need checking now that 6 returns "fl'oz". A test should check each of 0, 1, 2, 3 and 6 against its label, and one unmapped code against "g".